The binding class for the gradual fragment layout has a constructor, fields and getRoot, but it gives callers no way to get an instance from the layout. A fragment cannot inflate fragment_gradual through it, and it cannot wrap a view it already has. Other binding classes in the module are missing the same entry points. I want the usual static inflate and bind entry points on this class, matching what view binding normally offers. If a required child view is missing, the error should name that view's ID. That way a layout mismatch shows up right away and is easy to find.

The class is a ViewBinding with a ConstraintLayout root. Its constructor takes the app bar, several frame layouts, a coordinator layout, a toolbar and a ViewPager2. Today getRoot is the only public behaviour, and it is wrapped in TraceLog calls. Nothing inflates R.layout.fragment_gradual or looks up the child views, so a caller has to build the object by hand. The related binding classes for the user center, user badges and gift dialog are getting the same three static methods, so I follow one shape across all of them.

I'll add inflate(LayoutInflater), which passes a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is true, so bind always gets the inflated layout's own root. That root is what bind casts to ConstraintLayout. One edge case needs care: passing true with a null parent would throw at addView. The @Nullable annotation allows a null parent, so callers must not combine the two. In bind I look up each child with ViewBindings.findChildViewById in constructor order: app_bar_layout, frame_layout, coordinator_layout, frame_layout2, frame_layout3, toolbar, frame_layout4, view_pager2. Each result goes into a typed local.

For the failure path I use a labelled block with break. The int id holds whichever ID was looked up last. After the block I turn it into a resource name with getResourceName and throw NullPointerException with "Missing required view with ID: " plus that name. I could instead check each view and throw inline, but that repeats the message eight times. The labelled block keeps one throw site, and it is the form the sibling classes use.

Adding the methods needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Toolbar, FrameLayout, CoordinatorLayout and View are probably already imported for the existing fields, but I should confirm that. The IDs in bind must match the real layout XML, which still needs checking. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also pass a view tree missing one ID, such as view_pager2, and assert that the NullPointerException message contains that resource name. A third case calls inflate with attachToParent true and checks that the root ends up as a child of the parent.